When two results screens for different teams are open at once, they share the row list and the list of team numbers. Opening or reloading one overwrites what the other shows and which notifications it cancels. Each screen should keep its own rows and team numbers, so one cannot disturb the other.

In Pantalla_Resultados_VariosEquipos, rowItemsResultados and listnumequipos are declared static. Their comments say so: the list is shared by every instance and replaced on each load, and onCreate replaces the team numbers. So a second instance of the screen, for example one opened from a notification while another sits in the back stack, swaps out both lists for the first one. The first screen then reads rows by position from a list its adapter may not hold, and it cancels notifications for the wrong teams. The fix is to make both fields instance fields and drop the "static, shared" wording from their comments. The other screens in this same cleanup get the same treatment.

Before that, I still need to check whether any static method or static nested class in this file reads these fields. That code has to become non-static or take the values another way. It would also be worth checking whether the list assigned here comes straight from a shared source, as the Definiciones list does in Pantalla_Mensajes, which now copies it. If it does, it should be copied too. A test should open two instances with different teams, then check that each one's rows and cancelled notifications stay its own.